The fragment base class exposes the shared ad controller through four interchangeable accessors: S(), getAdManager(), getAdLoadController() and requireHostActivity(). Names like requireHostActivity even suggest something else is returned. Each call site picks one arbitrarily, which makes the ad flow hard to follow. Every screen should reach the controller through the single name getAdLoadController(), and the redundant names should go.

BaseFragment keeps the controller in a Koin-injected Lazy named adManager. S() returns its value, and getAdManager(), getAdLoadController() and requireHostActivity() all just call S(). In this history fragment, onBackPressed passes S() to AdLoadController.loadWithDefaults under the "history_back" tag. The other back-press handlers and TopBarClickListener call S() too, except WifiDetailsFragment, which calls requireHostActivity(). SpeedTestFragment calls getAdManager(). Since they all return the same instance, behaviour does not depend on which one a caller picks, so I can collapse them safely. I'll keep getAdLoadController() because it matches the type name. I'll have it read the renamed adLoadController field directly and delete the other three.

Once the accessors are gone, every caller must switch over or the build breaks. That covers this file, the sibling fragments, the top-bar listener and any other files that probably still call the old names and still need a check. While I'm in this file, I'll also rename the opaque l(...) call on PagedDetailAdapter to addLoadStateListener. That assumes the adapter exposes that name, which needs confirming. A test should check that back-press still hands the same injected controller, with the "history_back" tag and the RemoteFlags.f0 flag, to loadWithDefaults.